After logging out and signing in as a different account in the same app session, the user data that is read and saved still belongs to the first account. The profile data must always follow whoever is logged in now, or users see or overwrite someone else's data.

Right now getUserdata and setUserData in MMKUtils fill the static userdata_key from getString(account) only while it is still the empty string. Once it is set, it is never read again for the rest of the process. Logout probably clears the stored account, but the cached key stays. So after a second login, reads and writes keep going to the old account's entry. Keeping the cache and adding a reset hook to the logout path would also work. But every logout and login route would have to remember to call it. Reading the account on every call is cheap and removes that coupling, so both methods should assign userdata_key from getString(account) each time.

When no one is logged in, the read now returns "" again. The existing empty-key checks then log their error, which is what should happen. A test should sign in as one mobile number, save data, log out, sign in as a second number, and check that getUserdata returns the second account's data and not the first one's.